When a template is opened for editing from the template management pane, the imposer can show an outdated copy of the template instead of the one last saved to its file. Editing should always start from the latest saved version of that template file.

Right now editTemplate takes the Template object straight from the TemplateInfo and hands it to Composer.startImposer along with the file node. That object is probably whatever was captured when the info was built for the list. If the template was saved again after that, the info still carries the older object, and the imposer opens on stale content. The file node is the stable identity here. The template service, reached through getServiceFactory().getTemplateService(), is where the current template for a node should live.

So I look the template up via getTemplate(templateInfo.getTemplateFileNode()) and pass that result instead. I don't refresh the info objects in the list, because other copies could still go stale. The null check on templateInfo stays as it is. Still to check: what getTemplate returns for a node it doesn't know, and whether saving actually updates the service's cache. A test should save a template, then edit it through an info built before the save, and assert that the imposer receives the saved version.